The bottom navigation binder coroutines are hard to read and maintain. They implement Function2 as a raw type and call unclear, single-letter library methods. The menu selection handler should say plainly that it stores the tapped item's id as the view model's selected item. It should behave exactly as it does now.

MenuSelectionHandler is the suspend lambda run when a bottom navigation menu item is selected. In invokeSuspend it casts menuItem to MenuItem, takes getItemId(), and passes the boxed value to this.viewModel.selectedItemId.k(...). The name k says nothing about intent. Probably it is the holder's value setter, so I'll call setValue instead, which reads as a write. I still need to confirm that setValue exists on selectedItemId's type and has the same semantics. In particular I need to know whether k posts or sets synchronously, since switching from a post-style update to a direct set would change threading behaviour.

I also type the class as Function2<Object, Object, Object> rather than raw Function2. The sibling lambdas (MenuTapHandler, VisibilityUpdater, SelectedItemUpdater and others) get the same treatment so the binder stays consistent. A test should confirm that selecting an item updates selectedItemId to that item's id.